The podcast episode request still declares its response handler as returning an untyped `CollectableFlow` from a placeholder `unnamed` package. Meanwhile the base request classes now return a typed Kotlin coroutines `Flow<T>`. As a result this subclass no longer matches its parent's signature and the module fails to build. It should return a typed flow like its siblings.

`BasePodcastEpisodeRequest<T>` overrides `handleResponse` and returns `CollectableFlow`, imported from `unnamed`. Its parent chain, `BasePodcastRequest` and probably through `GraphQLBaseRequest`, now declares `handleResponse` and `onData` as returning `kotlinx.coroutines.flow.Flow<T>`, and it uses `emptyFlow()` instead of `EmptyFlow`. The old override therefore no longer overrides anything valid. The like and discussion requests were already moved to `Flow` with `asFlow()`, so this class is simply lagging behind.

The fix is to change the return type to `Flow<T>` and swap the import. The body stays as it is. It sets each episode's availability flag from the context and then defers to `super.handleResponse`, so I expect no behavioural change. I still need to check whether concrete podcast subclasses override `handleResponse` or `onData` with the old type. A test should confirm that the availability flag is still set before any later exception, and that the returned flow emits the parsed items, or nothing when data is absent.